Two community tests are in bad shape. The test for downloading a community list once, then declining a second download, still prints debug timing and store dumps to stdout. Its final check counts every task list with TLL7 of 1 in the whole store, so an unrelated list can make it pass or fail. The older-search test switches to the shared-lists tab by clicking a tab widget child view, which is fragile. The tests should run quietly, check only the signed-in user's downloaded copy, and reach the shared-lists tab reliably.

At present, `theListIsDownloadedIntoMyTaskListsOnceWithoutAsking` signs in and clicks the download action. It checks the toast, prints a DBG1 line with the tasklists and downloads tables, and takes the first tasklist with TLL8 "1001" and TLL7 "1". It then asserts separately that its TLL6 is 1. After the repeat prompt is declined, it prints DBG2 and asserts that exactly one tasklist has TLL7 "1". That last query ignores the owner. Any other user's list, or the source community list itself if it carries that flag, would be counted. So the assertion does not really show that "I still have exactly one copy."

I will delete the prints and fold the TLL6 check into the lookup. The first find becomes TLL8 "1001", TLL6 "1", TLL7 "1", and `.get(0)` already fails if nothing matches. The final count uses the same three-field filter, so both assertions describe the same row. This keeps the check on the user's own downloaded list, and the three tasks are still found under its TLL1. I will keep `find` with extra key/value pairs rather than loop over `table("tasklists")`, because the other tests already use that form. I should confirm the store's `find` matches all pairs and not just the first.

In `theOlderSearchFindsSharedLists`, clicking `getTabWidget().getChildTabViewAt(1)` depends on how the tab indicators are inflated and on click handling under Robolectric. Calling `setCurrentTab(1)` on the TabHost states the intent directly, and a short comment will note that index 1 is the shared lists. The test should still find the shared list by searching "刷牙", which shows that the tab switch really happened.